The genre item view and the questionnaire screens call shared helpers and adapters through names and Java-style setters that no longer read as idiomatic Kotlin. I want consistent, clearer naming at every call site, with no change in how the screens behave.

The genre item view resolves `genreId` once in its init block by calling `CommonKotlin.getGenreIdByName(context, genreName)`, with a stray semicolon. The comment says this one-time lookup is what keeps `toggleSelection` storing and removing the same id on every tap. `updateTextSizes` gates its portrait and landscape sizing on `CommonKotlin.isLargeScreen()`. I am renaming that shared check to `isTablet`, so this call site has to follow. I am also moving the genre lookup behind a `getGenreId()` call on the view. The lookup must still run once at inflation and return the same value as before, or favourites would stop matching.

The same cleanup reaches the questionnaire fragments. `requestQuestionnaire` becomes `submitQuestionnaire`, and `ThanksQuestionnaireFragment.newInstance` becomes `createInstance`. `YearMonthAdapter` is used through properties such as `selectedIndex`, `highlightEnabled`, `listener`, `monthKey` and `yearKey`, and the postal-code object through `sortOrder` and `address`. Other callers of the renamed helpers probably exist and still need a look.

Tests should pin down three things. Repeated taps on a genre toggle the same id. Tablet sizing still differs between portrait and landscape. The picker still highlights the first fully visible row when scrolling goes idle.